Two feedback adapters have names that say nothing about what they do: FeedbackRateAdapter2 and FeedbackOrderAdapter2. The "2" suffix makes them easy to confuse with FeedbackRateAdapter and FeedbackOrderAdapter, which sit next to them in the same screens. Each one shows the products of a single order as cards in the rating bottom sheet. One serves the home screen's order data and the other the order-history data. The classes should have descriptive names, and every place that uses them should be updated so the app still builds and behaves exactly as it does now.

In HomeActivity, the feedback bottom sheet builds a horizontal RecyclerView with a GravitySnapHelper and fills it through FeedbackRateAdapter2, a RecyclerView.Adapter over PickUpViewOrdersHomeQuery.OrderProduct items. That sits right beside feedbackProductRateOrderHomeAdapter, which is a FeedbackRateAdapter. HelpIssuesActivity and PersonalTransactionFragment do the same thing with FeedbackOrderAdapter2, which holds OrderHistoryQuery.OrderProduct, and the fragment also has a FeedbackOrderAdapter next to it. The numeric suffixes hide the real difference: these adapters list the order's items, while the un-suffixed ones do something else. The two "2" classes are also separate only because they bind different generated query types.

I could merge the two into one adapter, but their item types come from different queries, so a merge would need a mapping layer, and that is more than a rename. I'll keep them separate and name them by role. The history version becomes FeedbackOrderItemsAdapter. The home version becomes HomeFeedbackOrderItemsAdapter, since it is tied to the home query. Each class moves to a file matching its new name, and its self-reference in the generic parameter changes with it, as do the onCreateViewHolder and onBindViewHolder signatures in FeedbackOrderItemsAdapter. Call sites need new imports, field types and constructor calls; the setFeedbackOrders calls stay as they are. It's worth searching for any other references, such as reflection or tests, that still use the old names. No new test is needed: a clean build plus the existing rating flows on home, help and history, with unchanged item cards, confirms nothing changed.